Toasts raised from network callbacks, such as following or unfollowing on the profile screen and their error messages, go through ToastBuilder's show2() rather than its plain show(). Having two display methods, one with an unclear name, means callers cannot tell which to use and behaviour may drift between screens. Every toast in these callbacks should be displayed through the single, ordinary show() entry point, so toast display is consistent across the app and the builder has one obvious API.

In ProfileFollowCallback, the error path builds a message with ErrorMessages.getServiceErrorMessage and shows it with ToastBuilder.createWithText(...).show2(), then calls updateFollowButton. The success path for unfollow and follow shows msg_list_item_follow_no or msg_list_item_follow_ok via createFromRes(..., 2, ..., Toast.LENGTH_SHORT).show2(). The name show2 gives no hint of how it differs from show, and the same pattern repeats across many callbacks: feeds load and reload, praise, phone binding, SMS codes, reports, replies, recommendations, settings and the lost-tag fragment. I want one display path, so I switch every call site to show().

I keep each call otherwise intact: the same text or resource id, the same `2` argument to createFromRes, and the same duration, including the non-constant values elsewhere such as 1000 for bind_ok and 0 for report_ok. Only the final method changes, so any difference in what actually reaches the screen comes from show() itself. I still need to check that show() handles those durations and the createFromRes argument the way the callers expect. I could leave show2 as an alias, but then the ambiguity stays. Probably ToastBuilder itself gets tidied once no caller remains, and I need to search the project for any other show2 users before doing that.

A test should pin down a few things. A failed follow request shows the mapped error text and still refreshes the follow button. A successful follow or unfollow shows the matching string resource. The callbacks that set durations of 1000 and 0 still display their message.